When a required child view is missing, ZwifterItemView currently hands the failure to an opaque ErrorHelpers.fail helper and then throws null. The failure path should be plain and readable: throw directly with a message that names the missing view's resource.

The view-binding lookup in ZwifterItemView walks the required IDs. When one is absent, it calls ErrorHelpers.fail with "Missing required view with ID: " plus the resource name. It then does `throw null` in case fail returns, which only raises a bare NullPointerException with no message. The comment admits the code relies on fail never returning. That reliance, and the dependence on an unclear helper class, are the problem. I'll throw a NullPointerException carrying the same message directly. That keeps the exception type the null throw produced, keeps the message text, and makes the method visibly non-returning, so the constructor's final fields stay guarded without the comment.

After that the ErrorHelpers import is unused, so it goes. ProfilePicView gets the same treatment for its MappingFunction helper. Other users of these helpers probably need a look. A test should inflate a layout missing one required ID and assert an NPE whose message names that resource.